In the spy game screen, each player row is drawn by a class that holds the whole player list plus the game state and looks up its own entry by list position. That makes the row awkward to place in a lazy list and hard to reuse or read. The row should be an ordinary composable that is given one player's number and data directly. Behaviour must not change: label numbering, highlighting of my vote, and the vote button all stay the same.

Today SpyScreenGamePageItem keeps `items`, `me`, `running`, `state` and `canVote`, and exposes an operator `invoke` on LazyItemScope that takes `itemIndex`. It reads `items[itemIndex]` and uses the stored `indexed.index` as the label number, with `indexed.value` as the player. I want a plain internal composable that takes the number `i` and player `p` directly, along with `me`, `running`, `state` and `canVote`. The body can stay as it is. The caller probably iterates with `items` over the IndexedValue list and passes `indexed.index`, not the loop position, so numbering still follows the stored index when the list is filtered or reordered. The People page gets the same kind of rewrite in parallel.

The vote action `SpyScreenVoteAction` moves next to the row, and I keep it memoised with `remember(p)` so it is only rebuilt when the player record changes. It sends "spy.vote" with the target id. SButton's colour argument now appears to be called `accent`, so the vote button has to use that name. The callers in the spy screen need a look. Tests should check three things. The label number comes from the stored index. The vote button appears only when `canVote` is set, the player is alive, and the player is not `state.self`. The "ВАШ ГОЛОС" pill replaces the button when my vote matches the player's id.